AliyunTest has its own private helper that takes the next started activity from a given activity, checks the target class name, and builds that activity with Robolectric. Another test class already offers a shared helper that does this job. Keeping two copies means they can drift apart, and the cloud-upload navigation test would no longer match how the other tests move between screens. The wanted result is that AliyunTest reuses the shared helper and the duplicate goes away.

Right now AliyunTest.next(from, type) calls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), and then returns Robolectric.buildActivity(type, intent).setup().get(). The cloud-upload test uses it twice. The first call goes from the AliyunActivity controller to YunAlbumActivity after tapping iv_right. The second goes from that picker to YunAlbumDetailActivity after clicking row 1. AlbumDetailActivityTest already has a static start(Activity) that probably does the same work: it takes the next started activity and sets it up. So I statically import that helper, replace both calls with casts to the expected type, and delete next. After that, Intent is no longer used here, so that import goes too. shadowOf and Robolectric are probably still needed elsewhere in the file, so those imports stay.

The one thing I might lose is the explicit class-name assertion. With start, a wrong target shows up as a ClassCastException at the cast instead of a readable assertEquals failure. A cast failure still fails the test, so that is acceptable. I do still need to check that start returns an activity after setup, as next did, and what it does when no activity was started. Otherwise the later findViewById and clickRow calls could behave differently. The test itself should pin down the same things as before: the two navigations land on the expected activities, and tapping ll_upload with nothing selected shows the album_edit_select_empty toast.